The participant-list callbacks that push updated lists to the meeting screen get the presenter's view through a getter call. The rest of the meeting code reads the presenter's view property directly. These callbacks should read it the same way, so view access is uniform and keeps working with how the presenter exposes its view.

Today ListObserver, in both its case 0 branch and the branch above it, casts the result to ArrayList and calls getView() on the MeetPresenter. It drops the list if no view is attached and otherwise calls updateParticipants. The reconnect handling in MeetPresenter's code already reads presenter.view directly. So I'll switch these callbacks to the view property too, instead of keeping a separate getter path that probably goes stale as the presenter changes. Nothing else about the flow should move. A non-ArrayList result still throws ClassCastException, and a null result still passes the cast and is forwarded as null. A missing view still silently drops the update.

The sibling callbacks need the same switch: ParticipantsListener, ParticipantsDelegateListener, and both voice-mode listeners. Their null-list checks should still run only when a view is attached. A test should pin down three things: updateParticipants receives the list when a view exists, nothing happens with a null view, and a null result is forwarded unchanged.